The member-block dialog no longer fits the callback that handles its choice. The dialog now reports a confirmed block with the group id first, the story's cache id and the surface it was opened from, instead of a reason and a title. The callback also still calls names on the follow service and on mutations that other moderation code no longer uses. Admins need blocking and banning from the dialog to compile and send the right member, story, group and comment ids again.

Today MemberBlockCallback implements MemberBlockListener through onActionSelected, which takes memberId, storyId, memberName, groupId, commentId, reason, title and flags. The dialog now talks through MemberBlockActionListener and its blockMember method. That method's order is groupId, memberId, memberName, storyId, storyCacheId, commentId, sourceModule and a list of options. So I switch the interface and rename the override. Every argument but the last is a String, so a wrong order would still compile and would quietly send, say, a group id as the member. I need to be careful that each name in the body still means what it did. I also need to check whether the body reads reason or title anywhere, since those are gone.

The rest is aligning calls with the surrounding code. The follow service's approveMember, removeMember and report mutations set their input with setParam and send a MutationRequest built directly from the mutation. So I replace setVariable with setParam on both BlockMemberMutation and BanAuthorMutation. In the ban branch I build new MutationRequest(mutation) instead of GraphQLRequest.fromQuery, because the local is typed MutationRequest; fromQuery probably does not produce one. The block branch keeps going through client.execute with GraphQLRequest.fromQuery as before, and I leave that path's request type alone. The viewer id for the block input now comes from TemporaryFollowService.resolveActorId, not resolveViewerId; I should confirm it has the same signature. The ban branch calls logBanAuthor with groupId, commentId and the request, so the service has to provide that with a MutationRequest parameter.

A test should call blockMember with distinct strings in each position. For the block branch it should check that the input carries the resolved actor id, the member token and storyId in their slots. For the ban branch it should check that groupId and commentId reach the log call and that the mutation is sent.